The manual `Start` harness, the one run with `-Dtest=Start -Dlink=... -Dpush=...`, repeats logic that the deeplink and messaging test classes already have. It has its own ways to read what Unity received from the log, to turn a notification's text lines into a string, and to simulate the user tapping the notification and letting the main looper run. When those steps change in the real tests, the harness can drift and report something different from what the tests check. The harness should use the same steps as the tests, so both show the same behaviour.

Right now `Start` launches `DeeplinkingActivity` with the given link and then goes through `ShadowLog.getLogsForTag("Unity")` itself, printing each `item.msg`. It prints the notification lines by joining `extras.getCharSequenceArray(Notification.EXTRA_TEXT_LINES)` directly. It fakes a tap by calling `notification.contentIntent.send()` and then idling the main looper through `shadowOf(Looper.getMainLooper())`. Each of these already exists as a private helper in the test classes: `receivedByUnity()` in `DeeplinkingActivityTest`, `lines(Notification)` in `FirebaseIsCoolMessagingTest`, and `userSends(PendingIntent)` in `FirebaseBroadcastReceiverTest`. The harness copies them by hand instead of calling them, and that is the cause of the drift.

I could pull the three helpers into a new shared utility class, but `Start` already static-imports `posted` and `push` from `FirebaseIsCoolMessagingTest`. Using the test classes as the source of helpers is the pattern already in place, so the smallest step is to make the three helpers public and static-import them, like the existing two. The return types fit the call sites: `receivedByUnity()` returns `List<String>`, so the loop changes from `ShadowLog.LogItem` to `String`. `lines()` returns `String[]`, which `String.join` accepts. `userSends` throws `PendingIntent.CanceledException`, the same as the raw `send()` did, so how the method handles exceptions stays the same. Once these are in, `Looper` and `ShadowLog` are no longer used in this file and their imports go. `shadowOf` is still needed for `getNextStartedActivity`.

One edge case is unchanged. `lines()` reads `lines.length` without checking for null, so a push with no big-text lines still fails, the same as the old `String.join` on a null array. I am not changing that behaviour here.

No new test is needed. The point is that the harness and the three test classes now run the same code paths, so the existing tests of `receivedByUnity`, `lines` and `userSends` cover what the harness prints. To check, I would run the harness with a sample link and push. The output should look as it did before: the Unity messages, the title, text, lines, number and channel, and the activity the tap started.